The check-in form still subscribes to the create-check-in request through RxJava's internal observer and function classes. Other screens already go through the project's own result observer and shared no-op completion action. Check-in should use the same path, so request handling is consistent and no longer depends on library internals.

Today createCheckIn is observed on MainThreadScheduler and subscribed on IoScheduler.instance. It then subscribes with an io.reactivex.internal LambdaObserver. That observer takes two AncillaryResultHandler instances, mode 0 for the success branch and mode 1 for the error branch, plus Functions.EMPTY_ACTION and an empty onSubscribe consumer. The campaign screens already use observers.ResultObserver with three arguments: success consumer, error consumer and completion action. I'll swap in ResultObserver with the same two handlers and a no-op completion taken from DisposableHolder, using the emptyAction name.

The flight-change search handler gets the same conversion. DisposableHolder needs the emptyAction and EMPTY_ACTION aliases, and both point at the same no-op. Both imports get replaced as well. I'm assuming ResultObserver treats onSubscribe as a no-op, like the empty consumer did; that still needs a look. A test should pin down that a successful response reaches mode 0, an error reaches mode 1, and completion does nothing.